The favourites list adapter repeats the row bookkeeping (count, item lookup, ids, the names array) that the names grid adapter already does. I want the favourites list to build on that shared adapter so the two cannot drift apart. Each row should still show the name and its meaning, and tapping a favourite should still open the right name.

Right now `NameListAdapter` extends `BaseAdapter` and keeps its own context, indexes, names and meanings. Its `getCount` returns the number of names, `getItemId` returns the position, and `getItem` returns the stored index string. `NamesGridAdapter` already keeps a names array and answers the same calls, so I can have the list adapter extend it. I pass the names up through `super(context, names, 0)` and keep only `meanings`. I am not sure what the `0` means to the grid adapter, so I need to check that it has no effect on the list. The inflater takes its context from `parent.getContext()`, so the adapter no longer needs to keep one. The name text comes from `getItem(position)`, cast to `String`, which means the grid adapter's `getItem` has to return the name. I should confirm that.

The catch is that `getItem` no longer returns the stored index. The constructor still takes `indexes` but ignores it, and the class comment should say the caller keeps them. So the favourites screen, or whatever sets its item-click handler, has to look up `indexes[position]` itself rather than read it from the adapter. I need to find and update that caller. A test should open favourites, check each row's name and meaning, and check that tapping a row opens the detail for the stored index, not just the row's position.